When a player opens the third-party SDK login from the Flutter side and then dismisses the login panel with its close button without logging in, the Flutter call to showThirdLogin never gets an answer. The Dart side is left waiting, and login cannot be cleanly started again. Closing the panel before any login should report the login as failed, exactly once, so the game can react and offer the login again. A second showThirdLogin call after such a close should bring the login panel back up.

The showThirdLogin method-channel handler stores the thirdDomainList from the data JSON in GameSDKHelper's base data. It then shows the SDKAgreementDialog and answers the pending result with -1 when an ST_ACTION_LOGIN_FAILED local broadcast arrives. The current test only checks that path by sending that broadcast by hand, twice, and asserting the answer stays -1. Nothing in the real UI sends that broadcast when the user closes the login panel. In GameSDKHelper, the ST_ACTION_CLOSE_DIALOG case only brings back the floating view when hasLogin is true, and does nothing for a user who is not logged in. So a player who closes the panel leaves the Dart future hanging.

The fix fits best in that ST_ACTION_CLOSE_DIALOG branch. When hasLogin is false, it should send ST_ACTION_LOGIN_FAILED through LocalBroadcastManager. The channel code already listens for that broadcast and answers once, so no new signal or result code is needed. I could instead have the close button talk to the channel directly, but that would tie SDK widget code to the Flutter layer. Reusing the broadcast keeps the SDK unaware of Flutter. The logged-in path stays as it is.

I rewrite the test to drive the real UI instead of faking the broadcast. It confirms the agreement dialog, then cancels the permission step, which should leave the login panel in the activity's decor view. No answer is expected yet. It then clicks iv_sdk_close and idles the main looper. The answer must be -1, and the username field et_sdk_login_user_name must be gone from the decor. A second answer to the same result would throw, so getting exactly -1 also shows the failure is reported only once. That makes the old loop over two broadcasts unnecessary.

The other half of the test pins down that login can start again. A second showThirdLogin with the same data, after idling, must show the username field again, and the new call must still be unanswered. This catches a stale listener or leftover state that would block or wrongly answer the next attempt. The test needs the SDK's R class, Dialog and View imports, and no longer uses LocalBroadcastManager.